The window-sizing code in ExportSetup3 and the other frames reads the screen dimensions into variables named hTotal and vTotal. vTotal actually holds the width and hTotal the height, which invites mix-ups whenever someone adjusts a layout. The variables should have names that say plainly which is width and which is height. Window behaviour must not change.

In the ExportSetup3 constructor, hTotal takes screenSize.height and vTotal takes screenSize.width. They drive the frame size (half the width by two-thirds of the height), the frame location (a quarter in from the left and top edges) and the preferred size of both list scroll panes. "vTotal" reads like "vertical", yet it is passed as the width argument everywhere. That is correct today, but a reader has to check each call against the declarations to be sure. I'm renaming the two variables to screenWidth and screenHeight and leaving every expression and operand order exactly as it is. The arguments must stay in the same positions, so sizes and positions are unchanged. A change in behaviour would be a regression, not a fix.

The same hTotal/vTotal pattern appears in HelpFrame3, AboutFrame3 and FindCommand3, so I'll rename there too and keep the naming consistent. All of these are locals inside constructors, so nothing outside references them, but I'll still search the project for stray uses. There's no logic to test beyond compiling and checking that each frame opens at its previous size and position.